The Options Lab view model no longer matches the types it fills in. The analytics result, the preset statistics and the screen's UI state now use different property names from the ones the view model passes, so the module does not build and the Options Lab screen cannot run. The view model should fill these types under their current names and behave exactly as before: the same values, the same one-shot message handling, the same tab and tip handling. The screener view model has the same kind of mismatch with its own state.

Right now the view model builds OlAnalytics with named arguments such as maxProfitKnown, unlimitedProfit, chanceOfProfit, netDelta, oneSigmaLow, targetPnl, scenarioTable and liveDte. It builds PresetStats with unlimitedProfit, chanceOfProfit, margin, isDebit and breakevens. Its UI state mutators copy the state through message, tab and tipVisible. The types it targets now use a different set of names: maxProfit and maxProfitUnlimited, pop, totDelta, sd1Low, projectedPnl, plTable, daysToExpiry, and so on for analytics; profitUnlimited, capital, isCredit and breakevenCount for preset stats; lastEvent, activeTab and showSwipeTip for UI state. Every named argument that no longer exists stops the build. Those types are probably being reworked alongside this, and I still need to open each declaration to confirm the exact spelling and type of every parameter.

The fix is a pure renaming at the call sites. I want to keep every computed value as it is: the payoff list, maxPnl and minPnl with their sign filters, the unlimited flags, the breakevens, the entry sums for the Greeks and the seven-day decay, the sigma bands around fwd, the nearest-strike lookup for the target P&L, and the scenario table built around the target truncated to strikeStep. Only the argument labels change. I could instead add compatibility properties or secondary constructors on the data classes so the old names keep working, but that leaves two vocabularies for one model. The UI, which probably reads the new names, would drift from the view model, so I would rather adopt the new names directly.

Some new labels do not obviously fit the values under them. Under the new names, capitalUsed goes to rewardRisk, expirePnl to intrinsic, lossIfWorthless to timeValue, maxLoss to margin and maxCapital to funds. In preset stats, net < 0 now feeds isCredit where it used to feed isDebit, and crossings feeds breakevenCount. I am keeping the values exactly as they are, but each of these pairings needs a check against how the UI reads the field. The sign of net against the credit/debit meaning most of all, and whether breakevenCount expects a count or the list that crossings holds.

The state mutators need the same care at every call site. push and consumeEvent must write and clear lastEvent, keeping the one-shot show-then-clear flow. setTab still coerces into MAIN_TABS, and loadPreset, analyzePosition and loadDraft all reset the tab to 0 through activeTab. dismissTip sets showSwipeTip to false. If any copy call keeps an old name, the build fails, so the compiler will catch misses. Composables that read these fields probably need the same renaming, and I need to look them over.

The screener view model follows the same pattern: isLoadingLibrary and libraryError for the library load, run and lastRunWall for a preset run, run = null in clearRun. The screener's callback classes also become plain function types holding the view model directly, and a new screen file reads this state. None of that changes the arithmetic here, but it has to land together or nothing builds.

For tests, I want analytics for a fixed set of legs to come out with the same numbers under the new names. That means the max profit and loss filters, the unlimited flags, the totals of the Greeks, the sd1 and sd2 bounds around fwd, the projected P&L at the nearest strike, and the plTable rows centred on the truncated target. A state test should check that push then consumeEvent leaves lastEvent null, that setTab clamps activeTab, that loadPreset and loadDraft reset activeTab to 0, and that dismissTip turns showSwipeTip off.